The Robolectric controller tests press buttons, dialog controls and list rows by calling `performClick()` directly. That fires the click listener whether or not a person could actually tap the view. A test can therefore pass after clicking something hidden, disabled or in a panel that never opened. A missing view fails only as a bare NullPointerException. I want every tap in these suites to behave like a real user's tap: it should fail clearly when the target is absent or cannot be tapped. That way the tests check what a user can really do.

In CourseActivityTest, every interaction goes through `performClick()`: the section button in a chapter row, the first file row in `CourseItemActivity`, the `qie_btn` semester switch, the dialog's `ok_btn`, and a semester row nested inside a version row. The sibling suites for WordsActivity, JiaocaiActivity and WordsDetailActivity follow the same pattern. `performClick()` calls the listener directly. It does not check that the view is shown, enabled or clickable. That is risky here, because several flows depend on the UI state being right first: the semester picker is inside a dialog, the nested `item_view` only exists after the looper has run for 100 ms, and the version panel must be VISIBLE before its rows matter. When `findViewById` misses, the failure is a NullPointerException that says nothing about which control was expected.

I plan to add one static helper, `click`, to PaperStandin, next to the existing `await`. Each test file will statically import it and replace every `performClick()` call with `click(view)`. Putting it there keeps one definition of what a tap means. The alternative is a check before each call site, which would be scattered and easy to forget. The helper should fail with a readable message for a null view, and it probably should also reject views that are not shown or not enabled, before it performs the click. I am keeping the assertions after each tap unchanged, including `getNextStartedActivity`, the toast text, the `ToastDialog` check and the `await` conditions, so any difference in behaviour comes from the tap itself.

The edge cases are RecyclerView rows fetched through `findViewHolderForAdapterPosition` or `row(...)`, whose item views must already be laid out and attached, and controls inside dialogs, which are only shown while the dialog is. In CourseActivityTest, the first `ok_btn` press must still produce the "请确认版本！" toast, so the helper must not block a tap on an enabled button just because the form is incomplete. In WordsActivityTest, I am also tidying the `list` lookup. It will use imported `WordFragment` and `QMFragment` names and skip any other fragment type, instead of failing on a cast.

For verification, all the existing scenarios should pass unchanged through the new helper. A small check should also pin down that clicking a GONE or disabled view fails instead of silently running its listener.